The conversion step in the Injector handles field types that no @Param field actually declares: long, double and float numbers, and JSONArray parsed from strings. That makes the converter larger and harder to read than it needs to be, and it keeps an extra org.json import around. Trim it to the types the @Param fields really use, without changing how those types are filled.

Right now `convert` returns null for a null value. Otherwise it walks a chain of type checks. It handles int and Integer through `toNumber`, then long, double and float the same way, then boolean and Boolean. It also turns a String into a `JSONObject` or a `JSONArray`, returning null if parsing fails. As far as I can tell the @Param fields only use int, boolean, String, JSONObject and plain objects, so the long, double, float and JSONArray branches are probably dead. I still need to check every @Param declaration before I drop them. If a field does use one of those types, its value would no longer be converted by these branches. It would fall through to whatever `convert` does after its last check.

I'd rather delete the branches than leave them as unused generality, because nothing calls them. I'll add a short comment listing the supported types so nobody assumes a type works when it doesn't. With the `JSONArray` branch gone, its import goes too. The int, boolean and JSONObject paths stay as they are. A test should confirm that int and JSONObject fields still fill from numbers and strings, and that a malformed JSONObject string still gives null.